The canvas field that picks which screen is active (logo, splash, intro, title, main menu, text pages, music, save slots, the in-game mode, exit) is named facingMode. That name reads as if it were about the direction a unit faces. It is misleading wherever the game loop, the painter, the UI screens and the tests branch on it. Rename it to screenMode across the code so that readers can tell at a glance that it chooses the current screen. The rename must not change behaviour: every mode value, every transition and every frame-rate choice stays as it is.

Right now the game thread's run loop reads canvas.facingMode every frame. When it is -3, -2 or -1 the loop sleeps 60 ms, and otherwise 40. It then dispatches on the same field. At 99 it quits. -3 and -2 each count animStep past 25 and hand over to the next splash mode. -1 is the intro. 0 is the title screen. 3 is the main menu. 8 and 9 are the text pages. 10 is music, 6 and 7 are the selection screens, 11 is the save slots, and 1 is the in-game mode. In updateTransition, when gameState2 reaches 2, the field is set from canvas.phase, and the comment says this decides which screen run() handles from then on. At the end of each frame, clearInput is called unless the mode is 1. So the field is plainly the current screen selector, and nothing in it relates to facing.

The name is the whole problem. Someone reading the painter's cascade of drawLogo, drawSplash, drawIntro and so on, or drawTextBox's side check, would reasonably look for a direction value. BattleCanvas also declares MODE_LOGO, MODE_ENDING and similar constants for this field's values, so screenMode fits with those names. I keep the values as bare literals in this pass. Swapping them for the constants would be a separate change, easier to review on its own, and would mix a rename with a refactor.

I am doing a pure rename rather than adding an accessor or a wrapper type. The field is protected and is read directly by the canvas, the thread, UiScreen and the test harnesses. A getter would spread through all of those without making anything clearer. An enum would change assignments such as screenMode = canvas.phase, where phase carries the same integer codes, and would affect the -99 sentinel and the 99 exit code. That is a redesign, and this change should not be one.

In this file the rename covers the comment in updateTransition, the debug print inside run() (the label text "runStatus = " stays), the frame-rate test, every branch of the dispatch, the assignments to -2, -1 and 99, and the closing clearInput guard. The print now reports screenMode's value. Outside this file the same rename has to land in several places. In BattleCanvas it covers the field declaration, the initialiser that sets MODE_LOGO, updateTurn's check for 11, drawTextBox together with its comment, and the paint dispatch and its debug print. In UiScreen it covers the confirm/back button check for 11 and its comment. In the tests, GameStartTest, StageMapTest, CampaignTest, EquipSortieTest and NewGameShopStoryTest all read the field in their await conditions. Other files change as well, and I still need to search the whole project for any leftover facingMode, including in comments, so that the old name does not linger.

There are some edge cases to keep in mind. The field is protected, so the tests can only read it because they probably share its package. If a reference is missed anywhere, the compiler will catch it, because the old name will no longer exist. A reflection or string-based lookup would not fail that way, so I should check that none exists. Comments that describe the old name should be updated as well, or they will be misleading in a new way.

The existing tests already cover this well. GameStartTest waits for screenMode 0 with gameState2 0, then for 3, and asserts that the mode stays 3 after the cursor wraps to entry 8. The stage-map, equip-sortie and new-game tests wait for mode 1 with the difficulty state, and CampaignTest returns to 3 after a defeat. Together these confirm that the splash-to-title-to-menu path and the phase handoff in updateTransition still reach the same modes. They should pass unchanged apart from the field name.